Chart classes are imported from scattered, inconsistent packages across the calculator screens. This file uses charts, chartdata and chartstyle, while others use chartview, chart.data or app.chart.view. All chart types should come from one chart package so imports agree and stay maintainable.

This file imports ChartView from charts, the data types PieChartData, LineChartData and ChartSeries from chartdata, and the style types PieChartConfig, PieSlice, LineChartConfig and LineSeriesStyle from chartstyle. Sibling screens reach the same classes through chart, chartview, app.chart.view/data/style, app.chartview, and chart.data/style/render. That spread is the problem: the same types live under many names. The chart classes are being consolidated into a single app.chart package, so every old import path here will stop resolving.

I considered keeping the data, style and view subpackages under app.chart. Several callers already used that layout, but one flat package is simpler, and every other caller is moving to it as well. Here I only repoint the eight imports. Usage in the body stays the same because the simple class names do not change. I still need to check that no fully qualified references to the old packages remain anywhere. A clean compile of all the chart callers is the real test, and existing chart rendering should look the same as before.